When the note-entry screen opens a pupil's record for evaluation 2, 3 or 4, the variable that is meant to hold the first evaluation's average is filled with the current evaluation's average. The four per-evaluation average values therefore disagree: the "evaluation 1" one silently duplicates evaluation 2, 3 or 4. Each evaluation's average should be read from its own column whichever evaluation is being edited, and the screen should still show the average of the evaluation the user selected. Anything that combines or compares the four averages needs them to be consistent.

In each branch that loads a pupil's row for a later evaluation, the code reads that evaluation's rank, rank text and decision into the shared eva1_* fields. The rank columns are COL_60/COL_61, COL_78/COL_79 and COL_96/COL_97, which points to evaluations 2, 3 and 4. The same branches also read three other averages: eva2_moy_1_v from COL_58, eva3_moy_1_v from COL_76 and eva4_moy_1_v from COL_94. But eva1_moy_1_v is read from COL_58, COL_76 or COL_94 too, matching the current evaluation, not a fixed column. So in the evaluation 2 branch, eva1_moy_1_v and eva2_moy_1_v end up holding the same number, and likewise for 3 and 4.

The cause is that eva1_moy_1_v is doing two jobs. It is the generic "average to show" slot that gets passed to the form-filling call for evaluations 2, 3 and 4. Its name also says it is evaluation 1's average, alongside eva2_ to eva4_. The column numbers step by 18 (40, 58, 76, 94), so COL_40 is probably evaluation 1's average. Whatever else in the file reads eva1_moy_1_v expecting the first evaluation's figure, such as a cumulative or yearly average, probably gets the wrong value. I still need to check where it is used.

I want to keep the current screen showing the same number, so I have to separate the two jobs. In all three branches eva1_moy_1_v should be read from COL_40, so it always means evaluation 1. At the three call sites for evaluations 2, 3 and 4, I pass eva2_moy_1_v, eva3_moy_1_v or eva4_moy_1_v instead of eva1_moy_1_v. For evaluation 2 the displayed value is still COL_58, for 3 it is COL_76 and for 4 it is COL_94, so what the user sees stays the same. Only the meaning of eva1_moy_1_v changes.

I could instead add a separate local for the displayed average and leave the eva1 read alone. But the file already has one variable per evaluation, loaded in every branch. Passing the matching one is the smallest change and makes the naming honest. The other eva1_* fields, such as rank, decision and total, still act as generic "current evaluation" slots. Renaming them is a larger cleanup and is not needed here.

Some edge cases need care. The evaluation 1 path is not part of these three branches, so I should confirm it already reads COL_40 and passes eva1_moy_1_v. I also need to confirm that COL_40 exists in the cursor projection used by each branch. If getColumnIndex returns -1, getDouble would fail. Since the same branches already read COL_58, COL_76 and COL_94, the projection is probably the full row, but this still needs a look. If a pupil has no evaluation 1 average stored, the read probably comes back as 0.0. That is only harmless if downstream code treats a zero average as "missing".

A test should open a record with distinct averages for all four evaluations and select each of evaluations 2, 3 and 4 in turn. It should check two things. First, the displayed average equals that evaluation's own stored value. Second, eva1_moy_1_v, or whatever is computed from it, reflects evaluation 1's stored average and not the current one. A record with an empty evaluation 1 average is also worth including, to see how the screen behaves.